When I open the crop dialog on the filter screen to fix a page's corners, I can drag the corners but the photo isn't shown under them, so I'm adjusting the crop blind. The image is also used at its own size rather than fitted to the dialog, so the corners can land off the visible area or in the wrong place. The dialog should show the page's photo, turned by its rotation and fitted to the crop area, with the corners sitting on the matching spots. That way the corners can be placed and saved against what is actually visible.

Right now `CropDialog.show()` decodes the page's display image and rotates it by the page rotation. It hands the result to a `LiveCropPageView` through `setDisplayBitmap` and makes that view the dialog's whole content, at full width and two thirds of the screen height. As far as I can tell that view paints the quad and its handles but not the photo itself, so nothing is under the corners. The live crop screen has the same gap and is getting its own image view behind the crop view. The other problem is size. The layout listener places the corners with `display.getWidth()` and a centring offset of half the view size minus the bitmap size, but the bitmap is never scaled. A photo larger than the view gives a negative offset and corners outside the view.

I'll put an `ImageView` and the crop view together in a `FrameLayout` and make that frame the dialog view, carrying the layout params that used to sit on the crop view. In the crop view's layout-change callback, where the real width and height are first known, I'll scale the rotated bitmap to the view with `ImgUltils.scaleBitmap`. The scaled bitmap goes to both the image view and `setDisplayBitmap`. The image view uses `ScaleType.CENTER` so it draws the bitmap unscaled and centred, which matches the centring offset the corner mapping already uses. Using FIT_CENTER on the image view and keeping the unscaled bitmap for the crop view would let the two disagree about where a pixel is.

Because the display bitmap is now only known inside the listener, it becomes a field instead of a final local. The OK handler probably maps the dragged points back through it, so it must read the scaled bitmap, and that still needs a look. The listener can fire more than once, and each time it rescales and re-places the corners from the page's stored corners, which keeps them consistent with the current size. I'm assuming `scaleBitmap` keeps the aspect ratio and fits within the view, so the offsets stay non-negative. I'll check that.

A test should draw the frame into a bitmap and check that the pixels under known corners show the page's photo colours in the right quadrants. It should also check that the corner points fall inside the view and line up with the scaled image.